Several Robolectric test classes each carry their own copy of the same view-walking helpers. There is a recursive search for a TextView by its text, a click-by-text that asserts the view is on screen and idles the main looper, and a walk that collects every view of a type. SettingsSleepTest is one of these. The copies are drifting apart and every new test class tempts another one. The settings and sleep-timer tests should use the shared test driver's helpers, so there is a single place to fix or extend screen lookup. The tests must still check the same things.

SettingsSleepTest stands alone today. It builds MainActivity in a field initializer through openSettings() and keeps a private static find(View, String) that recursively walks the decor view for a TextView whose text matches. Its private click(String) finds the view, fails with AppStart.screen of the decor view when the view is missing, performs the click and idles the main looper. A private collect gathers every Switch in screen order for switches(). PlaybackTest already extends AppDriver, and AppDriver already has a static find(View, String) that delegates to a typed find with TextView.class. So the walking logic exists in at least three places.

My plan is to make SettingsSleepTest extend AppDriver and delete its find(View, String), click and collect. The private find(String) wrapper stays; it idles the looper and then resolves to the inherited static find. For the Switch list I want the generic collector that PlaybackTest currently keeps to itself. I'll lift its shownAll and recursive all into AppDriver as a protected shownAll(Class<T>) and remove the private copies from PlaybackTest. switches() then idles the looper and returns shownAll(Switch.class). I prefer this to keeping a Switch-only collect in the base class, because the typed walk covers both callers and any later ones. MainActivityTest gets the same treatment. Its boolean buttonOnly search becomes the typed find with android.widget.Button.class, and it overrides click, since its version does not idle after clicking and reports failures through screen().

The activity field needs care. AppDriver owns activity, so the subclass shouldn't redeclare it as an initialized field. I'll assign it in an instance initializer block: activity = openSettings(). That runs on construction, before each test, as the field initializer did. openSettings() stays static and returns the activity it builds, so nothing in it depends on the base class. Whether AppDriver's own setup would also build an activity and compete with this one needs a look.

The inherited click probably declares a checked exception, which would explain why the test methods would need throws Exception. I'll add that to all four tests rather than wrap calls. I also need to confirm that the base click idles the main looper after performClick, as the local one did. choosingAPaletteReachesThePlayerAndSurvivesANewActivity checks activity.isDestroyed() right after click("Orange"), and the timer tests check the sheet closing right after click("Cancel"). Without that idle, those checks could read stale state. After the cleanup, the ViewGroup, TextView and ArrayList imports are unused and should go.

No new tests are needed. The existing ones are the specification, and they must still pass unchanged in what they assert. eachSwitchFlipsAndStaysFlipped still expects exactly 3 switches in screen order, which pins down that shownAll walks depth-first in child order like collect did. The palette test pins down that the text search still finds "Dark" and "Orange". The two sleep-timer tests pin down the click-then-idle behaviour and that a missing view still fails the assertion.